The fragments still override a getter-style `getViewBindingInflater()` whose declared inflater types disagree on whether the parent ViewGroup may be null. The verify-code error dialog should follow the property-style inflater contract with a nullable parent, matching its sibling dialogs and fragments.

Today VerifyCodeErrorDialogFragment overrides `getViewBindingInflater()` and returns `VerifyCodeErrorDialogBinding::inflate` typed as `Function3<LayoutInflater, ViewGroup, Boolean, ...>`, with a non-null parent. The base classes are moving to an overridable `viewBindingInflater` property whose function type takes `ViewGroup?`, so the old function override probably no longer compiles against it. The nullable parent is also more honest, because a dialog's content is often inflated without a container. The generated `inflate(LayoutInflater, ViewGroup?, Boolean)` already accepts a nullable parent, so the method reference fits directly.

I use a `get()` accessor rather than a stored initializer. The fragments that look up `component.componentTag` need lazy evaluation, and keeping one form everywhere is simpler. The `Function3` import may become unused here and is worth a look. VerifyPhoneErrorDialogFragment and the table-backed fragments change the same way. A test should check that the dialog inflates its binding when the parent is null.